The Bluetooth permission result handling in BondFragment is more verbose than it needs to be. Each permission value is already checked for null just above, yet it is wrapped again in a second null assertion before being compared. The aim is to simplify this check and drop the unused import, with no change in behavior.

The permission callback first checks that the map entries for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE are all non-null. Only inside that guard does it test whether each one equals true. It then wraps every lookup in Objects.requireNonNull. Because of the guard, that call can never throw here. It only adds noise, plus an import whose sole use is this spot. I'll call equals(true) directly on the map lookups and remove the java.util.Objects import.

The outer null guard must stay exactly as it is, since it is what makes the direct dereference valid. A static analyzer may still warn about a possible null from Map.get, because it can't see that two separate lookups return the same value. That warning is acceptable. Behavior doesn't change. When all three are granted, refreshTask is posted with refreshDelay. Any denial just stops the spinner. A test would confirm both of those paths still act the same.